The view binding classes for the task list items look up their child views through constants on R.ViewIds, for example R.ViewIds.activity_go and R.ViewIds.taks_period_time_bg. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve, and the bindings cannot build or find their views. This affects the period task, day task and war task item bindings, and likely others. All of these bindings should refer to the view IDs the standard way, so the items inflate and bind as they did before.

In ItemTaskPeriodBinding, the bind method runs a chain of lookups inside the labeled missingId block. Each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Everything else in that chain is sound: the declared types (TextView, ImageView, ShapeTextView), the null checks and the lookup order. The only fault is the container name. Layout IDs live in R.id, and R.ViewIds is probably not a nested class the resource compiler generates. The fix is to change every R.ViewIds.x to R.id.x and keep the field names as they are.

I could add a ViewIds alias class that forwards to R.id, but that would be a hand-written shim that breaks the standard convention. Pointing at R.id directly is simpler and matches what binding code normally references. Two names need care. taks_period_time_bg keeps its misspelling, because the constant has to match the ID in the layout, even though the field is called taskPeriodTimeBg. The IDs shared with ItemTaskDayBinding, such as activity_go, gold_iv and day_place, resolve to the same R.id constants. That is harmless, because each lookup only searches its own rootView's descendants.

The same edit is needed in ItemTaskDayBinding and the three ItemNewWar*Binding classes. Further bindings probably use R.ViewIds too, so I will search the whole project for any remaining references. A test should inflate each item layout and call bind, then check that every field is non-null and has the right class, in particular that the ShapeTextView fields hold ShapeTextView views. A second test should remove one view and check that the reported missing ID names the first absent view in lookup order.